In the RaisingSunTheme2 home screen, the weather widget gets the font name where it expects a colour, and app labels use a label-colour setting instead of the theme's text colour. So the widget and labels don't follow the chosen theme colours. Other themes have the same mix-ups. Every theme should pass the theme colour to its widgets and the text colour to its labels.

In RaisingSunTheme2, the parameters object for app labels sets p.textColor from this.settings.labelColor. The weather widget is built through WeatherWidgetFactory.createWeatherWidget(105, …) with this.settings.fontName in the slot right after the size arguments. In some other themes that slot gets config.fontColor or settings.widgetColor, which tells me it is a colour slot. So this theme hands the factory a font name as a colour. That probably breaks colour parsing or falls back to a default, and the widget ignores the theme. Other themes pass fontColor, widgetColor or fontName there for the same reason. I'll settle on one pair of settings: themeColor for widget tinting and textColor for label text.

The fix is to pass this.settings.themeColor to the factory and take textColor from this.settings.textColor. Sizes, typeface, preview flag, callback and placement stay as they are. The same correction is needed in RowAppListTheme, NormalStyleTheme2, ForestTravellerTheme and ThemePage, and in any theme not listed here. I still need to check that the settings class defines themeColor and textColor, and whether labelColor and fontName are still used anywhere. A test should build this theme with distinct themeColor and textColor values and assert that the weather widget gets the theme colour and the labels get the text colour.